The preference-editing blocks in app.account, including the one that records a new threat event, are hard to read. They refer to the unit value, the coroutine continuation, the suspension marker and the mutable preferences object through short names like j_2, d_2, a_2 and b_2. Reads and writes show up as c(...) and e(...). A reader has to trace each name to learn that this code reads and writes a preferences key inside a coroutine. These types and calls should be spelled with their real library names. Behaviour should stay exactly as it is.

RecordThreatEvent is a suspend-lambda body run against a preferences transaction. In q it rethrows any failure carried in the result through p_2.K. It reads the threats JSON under ThreatStoreKt.threatsJsonKey and treats a missing value as "[]". It puts the new event at index 0 and writes back the list serialized by ThreatRepository.serializeThreats, capped with k_2.C0(200, ...), so at most 200 entries survive. The logic is fine. The problem is the vocabulary: b_2 is the mutable preferences object, d_2 the continuation, a_2 the coroutine singletons enum, and j_2.a the unit value. None of that can be seen at the point of use.

I'll switch those four to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.datastore.preferences.core.MutablePreferences. The preference calls become get and set, and j_2.a becomes Unit.INSTANCE. The signatures of b and the constructor take Continuation, and l casts its first argument to MutablePreferences. I'm deliberately leaving i_2, e_2, p_2.K, k_2.C0 and the other b2/g2/n2/o2 imports alone. Which real types those match is less clear to me, and guessing wrong would be worse than leaving them opaque. That can be a separate pass. This change only touches names whose meaning is plain from how they are used.

Consistency matters across the module. AcknowledgeThreatEvent, SetLanguage, InitSettingsDefaults and MarkTutorialSeen share the same shape and the same four aliases, so they get the same rewrite in the same pass. Otherwise half the transaction blocks would use one vocabulary and half the other. I also need to check that the library types the project uses really expose get and set with the same meaning as c and e. I need to check that no other code still depends on the old names for these types.

The risk is a silent change in behaviour, so tests should cover the existing rules. Recording an event on an empty store should give a one-element list with that event first. Recording onto 200 stored events should still leave 200, with the new one at index 0 and the oldest gone. Acknowledging with nothing stored should write back "[]". InitSettingsDefaults should still write "pt-BR", install notifications on, and auto-block off.